The expert card crashes with a null pointer in two cases. One is when no user is logged in or cached. The other is when the server config leaves out optional pieces, such as the content text, departments or org, or the attention object. The card should still render. For a guest, the follow button shows unless the config hides it. Missing parts should be skipped quietly, with the follow state defaulting to not-followed. The recommendation-count row should also stay hidden when its data is absent, instead of keeping a stale value.

The binding method dereferences several things without checks. First, it calls CacheUtils.getUser().uid to decide whether to show the follow button, and that fails when no user is cached. Second, in text style it reads mConfig.departments and mConfig.org to merge the subject into the org text. Third, it calls contentConfig.get().getRemove$Text() for showTextInfo. Fourth, it calls mConfig.attention.getAttentionStatic() for focusState. Any of these being null crashes the card. Separately, the cumulative recommendation block only sets showRecNumber inside its branches. When the outer condition fails, the observable keeps whatever it held before, which matters if the card is rebound with new config.

I keep the fixes local rather than normalising the config upstream, since I can't be sure every producer fills these fields. I read the user once into a local. A null user counts as "not the friend", so the follow button follows isHideAttention alone. The department/org merge runs only when both are present; otherwise org is left as-is. showTextInfo is false when content is null. focusState falls back to "0" when attention or its attentionStatic field is null. I am assuming "0" means not-followed, which still needs a check against how focusState is consumed. I add an else that sets showRecNumber to false. Tests should bind with a null user, null content, null attention, null departments or org in text style, and a rebind where the recommendation data disappears.